The SDK's core singleton is reached through names like c_2.v() and a field named a. Call sites such as the foreground trigger check cannot be read without looking up what those names mean. The core class and its accessors need descriptive names, with no change in behavior.

In ForegroundCondition, mode 0 fires only if the app came to the foreground less than 1000 ms ago. It reads that timestamp through c_2.v().a.getLastAppGoToForegroundTimestamp(). The meaning of "c_2", "v" and "a" is unclear from the names alone. I am renaming the core class to JalvibexCore, the instance getter to getInstance(), and the field to state. The same renames go into WindowFocusCondition, VideoRecorder and JalvibexInternal, along with their other accessors such as getConfig, getApplication, getNoVideoReason and getResourceStore. This is a pure rename. The 1000 ms comparison, the tracker.lock iteration and the view-state checks stay exactly as they are.

I could add a thin wrapper or an alias that keeps c_2 alive. That would leave two names for one object, so I rename it everywhere in one pass. Any remaining reference to c_2 or its single-letter methods will fail to compile, which helps me find the ones I miss. The existing trigger tests should still pass unchanged. A foreground event under 1000 ms can trigger once the view check passes, and an older one does not.